The shared click dispatcher is out of step with the view holders it serves. Clicking a file in the files browser or an option in a poll should run the holder's own click handler, but the dispatcher calls handler names that probably no longer match the holders. The status duration case also reads a constant it never uses. Clicks should reach the right handlers, with the same arguments as before.

ClickDispatcher9 switches on a case index and forwards three stored fields to a static handler. Case 3 calls FilesBrowserItemHolder.onItemClick with the holder and two strings. Case 4 calls PollOptionViewHolder.onOptionClick with the holder, a View and a Function1. The holders' click logic probably sits in static methods named _init_$lambda$1 and _init_$lambda$3, though those names are unclear. I still need to check that they exist with these exact parameter types and order. I will point the dispatcher at them and keep the casts and argument order unchanged. I could instead add wrappers named onItemClick and onOptionClick in the holders, but that adds an extra layer in two more files for no benefit.

Case 5 stores DurationPickerDefaults.STABILITY in a local, stability, that nothing reads, so I will drop it. Its non-null checks on picker, durationViewData and onFail stay as they are. StatusUpdate is gaining an (icon, duration) constructor elsewhere. Whether the rest of this case should build its update through that constructor needs a look. A test should confirm that tapping a file row and a poll option each reach their handler with the original arguments.